The toast-style dialog in BaseDialogFragment closes almost instantly instead of staying up for the requested time. The duration is given in seconds, so a toast asked to show for a few seconds should stay visible that long before it is dismissed and its dismiss action runs.

Right now the helper shows toastDialog and then posts a runnable on the main looper that, if the dialog is still showing, cancels it and calls dismissAction. The problem is that durationSec goes straight into Handler.postDelayed, which expects milliseconds. A value meant as seconds therefore becomes a delay of only a few milliseconds, and the dialog disappears almost as soon as it appears. The comment even says the value is passed through unchanged, which is exactly the bug.

I plan to keep the seconds-based parameter and multiply by 1000L at the call site. Renaming the parameter to milliseconds would force every caller to change, and keeping the unit in the name matches what callers already expect. Using the Long literal keeps the multiplication in Long. I also update the comment to state the conversion. The existing isShowing guard still makes sure dismissAction fires at most once. A test should check that the dismissal happens only after durationSec seconds, not earlier.